The clipboard board test can inherit a frame-drop state that an earlier test left behind. It then behaves differently depending on test order and may fail intermittently. The test should start from a clean frame state every time, so its results stay deterministic.

boardListsSearchesPinsGroupsDeletesAndCommits already calls resetClipboardSingletons at the start. It then pauses ShadowChoreographer so that frames arrive only as the clock moves, which keeps the menu popup's frame loop from holding the looper. That setup clears clipboard state only. Something on the rime side probably tracks a dropped or pending frame callback. If an earlier test in the same JVM left that state set, this test's rendering would depend on run order. The rime test utilities already have a helper, repostDroppedFrame, probably for exactly this situation. Its behaviour still needs a check before I rely on it.

I call it right after resetClipboardSingletons and before pausing the choreographer. That way any recovered frame gets posted while the rest of the setup is still clean. I prefer reusing the existing helper over writing a clipboard-specific reset, because it keeps the recovery logic in one place. No production code changes. The test must still pass whether it runs alone or after rime tests.